Several entrance tests each repeat the same long cast chain to get the fragment currently shown by the navigation host: find the NavHostFragment in the fragment container, then take its primary navigation fragment. This duplication is hard to read and easy to get subtly wrong. Tests should have one shared, readable way to get the current screen from the test harness.

Right now `datePicker` in `EntranceHarness` looks up `R.id.fragment_container` in the activity's `supportFragmentManager`, casts it to `NavHostFragment`, and takes `childFragmentManager.primaryNavigationFragment!!` as the screen. `EntranceJobsTest` repeats that same chain inline in its local `listOpen()` check, only to look for the `SelectBaseModelDialog.TAG` dialog. Two copies of one lookup drift apart easily, and the inline one makes the test harder to read.

I'll add a public helper on `EntranceHarness` that takes the `MainActivity` and returns the current screen as a `Fragment`. That means importing `androidx.fragment.app.Fragment`. `datePicker` then calls the helper. In `EntranceJobsTest`, `listOpen()` becomes a one-liner on `screen(activity)`, the test imports the helper, and it drops its now-unused `NavHostFragment` import. The helper keeps the `!!`, so a missing primary fragment still fails loudly, just as it does now. Because `listOpen()` calls the helper on every poll, it still follows whatever screen is current after `recreate()` swaps the activity. Behaviour stays the same, so the existing date-picker and country-list tests are enough to confirm the refactor.